The wear sync code still calls a coroutine-launch helper whose name no longer matches the shared extensions package, where it has been renamed. This file should use the current helper so it builds again and keeps pushing polling state to the watch exactly as before.

Right now sendToWear converts the polling state, casts it to TransactionState.StartTransactionFinished when it can, and starts a coroutine through launchCoroutine(EmptyCoroutineContext). Inside that coroutine it asks Wearable.getNodeClient for the connected nodes and awaits them in a try block. The launch helper in com.fenbenix.utils.extensions is being renamed to launchWithContext, probably together with its other callers in other files. Once that happens, this import and call site will no longer resolve.

The smallest fix is to change both the import and the single call to the new name and leave the argument and the block body as they are. I'm assuming launchWithContext takes the same context parameter and has the same launch behaviour. I still need to check that against its declaration, along with any remaining callers of the old name. Tests only need to confirm that the project compiles and that the wear send path behaves as it did before, including how cancellation is handled.